The logged-out onboarding providers are written against opaque types: they implement `bmh.d_2`, hold `bmv.a_2` providers, null-check through `bmh.f_2.b`, and refer to the logged-out component and module as nested in `LanneRaListener`. Nobody reading them can tell which DI contract they satisfy. They should read as ordinary Dagger factories, using standard provider and factory types. The component and module should be referenced under their proper builder owner, so the wiring is understandable and maintainable.

Today OnboardListenerProvider implements `bmh.d_2` and holds a `bmv.a_2<LanneRaListener.LoggedOutComponent>`. Its `get()` delegates to `provideValue()`, which passes the component to `createOnboardListener`; that helper casts it and passes it to `LoggedOutModule.provideOnboardingListener`. The result is wrapped in `bmh.f_2.b`, which probably acts as a non-null check on the provides result. The shape is plainly a Dagger factory: a static `create`, a static helper that takes an `Object` and casts it, and a get-delegating-to-provide pattern. I will write it as one, implementing `dagger.internal.Factory`, taking `javax.inject.Provider`, and using `Preconditions.checkNotNullFromProvides`.

The owner of the component and module is also misnamed. `LanneRaListener` is unclear as an enclosing type, and `LoggedOutBuilder` fits the builder that owns `LoggedOutComponent` and `LoggedOutModule`. I keep the existing behaviour: the same cast, which still throws ClassCastException for a non-component argument, and the same method names. A type-only rename is enough.

This cannot be done in one file. WelcomeStepProvider, LoggedOutRouterProvider, OnboardStepProvider and RouterListenerProvider use the same types. They must move together, and so must every place that passes providers into `create`; I still need to check the graph code that calls these. A test should confirm that `createOnboardListener` returns the module's listener for a real component, and that the null check still rejects a null provides result.